The input handling in the game screen compares game actions against bare numbers such as 1, 2, 5, 6 and 8. A reader has to know the MIDP game-action values by heart to tell which check means up, down, left, right or fire. The comment on the menu navigation table even lists the directions in the wrong order. I'd like every game-action check to say which direction or button it means, and the table comment to match how the table is indexed. Key handling must behave exactly as it does now.

Today `updatePhone`, the list update code, and `updateMenu` call `HollywoodStar.isActionPressed` with raw integers. Action 1 moves up and 6 moves down. Action 2 moves left and 5 moves right; the list code uses these when flag 4 makes it horizontal. Action 8 selects or closes. These are the standard `Canvas` game-action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. Nothing in the code says so, though. The list code explains itself with a comment about "actions 2 and 5 instead of 1 and 6", which only makes sense if you already know the mapping.

The menu navigation table shows the cost of this. `updateMenu` reads column 0 on action 1, column 1 on action 5, column 2 on action 6 and column 3 on action 2. So the columns are UP, RIGHT, DOWN, LEFT. The comment above `MENU_NAVIGATION` says "up, left, right and down", which is wrong for columns 1 to 3. Someone editing the table from that comment would wire the menu wrongly. I want to correct the comment to UP, RIGHT, DOWN and LEFT. Naming the actions at the call sites also makes the column order visible where the table is used.

The fix is to import `javax.microedition.lcdui.Canvas` and write `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` wherever a game action is checked. `GameScreen` extends `FullCanvas`, which probably derives from `Canvas`, so the bare names would probably compile too. But the checks go through static methods on `HollywoodStar`. Qualifying the names keeps it obvious that these are platform game actions and not fields of this class. I won't add my own constants; the platform already defines them, and a parallel set could drift.

The negative codes -6, -7 and -8 passed to `isKeyPressed` are raw key codes, not game actions, so they stay as they are. They are probably device soft keys, but there is no `Canvas` constant for them. Wrapping them is a separate question. The same goes for list flags such as 4 and for `softKeys[1]`. I'll rewrite the flag-4 comment to say LEFT and RIGHT instead of UP and DOWN, and leave the logic around it alone.

The same bare-number pattern appears in other `GameScreen` variants: `handleNavigation`, the paged text view, `processInput2`, `onSelect`, `handleKeyInput`, and calls through `isKeyDown`. Those need the same import and substitutions, with their comments updated. For example, "except for action 6" becomes "except for DOWN", and "Key 8" becomes "FIRE". Anywhere a comment names an action by number should switch to the name, so comments and code stay consistent.

Since each constant equals the literal it replaces, behavior should not change at all. A test should check this directly. It should assert that `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` equal 1, 2, 5, 6 and 8. It should then drive `updateMenu` from each starting item with each direction and confirm `menuSelection` follows `MENU_NAVIGATION` in UP, RIGHT, DOWN, LEFT order. A list test should check that a horizontal list steps on LEFT and RIGHT, a vertical one on UP and DOWN, and that FIRE selects.